The KDoc comments on our behaviour tests begin with short codes such as "B1:", "B6, B7:" or "M1:". These codes point to a numbering scheme that the tests themselves do not explain, so a reader cannot tell what they mean. They also drift whenever scenarios are reordered or merged. Each test's comment should describe only the behaviour it checks, in a plain sentence starting with a capital letter. This applies to the login tests, the share tests and the other test classes that use the same prefixes.

In LoginTest every test carries a one-line KDoc that starts with a scenario label. "B1:" sits on choiceLinksToTermsAndPrivacy, "B2:" to "B5:" sit on emailLogin, facebookLogin, musicAppAccountNotFound and forgotPassword, and accountCreationAndWelcome has the double label "B6, B7:". ShareTest uses the same pattern with "M1:" on shareSheetActions. Nothing in these test classes defines what the letters and numbers stand for. To a reader they are noise, and they can become wrong without anyone noticing, as the double label already hints when two scenarios are folded into one test.

The fix only touches the comments. I drop the label and the colon and capitalise the first word of the description that remains, so "the login choice links…" becomes "The login choice links…". The wording is otherwise left alone, because it already states the behaviour precisely. I considered keeping the labels and documenting the scheme somewhere, but that keeps two sources of truth that have to stay in sync. The test names plus the sentence already identify each scenario.

There are no behaviour changes. The test bodies, step scripts and assertions stay as they are, so nothing new needs testing and the existing tests should pass unchanged. The remaining work is to search the other test classes extending JobTest for the same kind of prefix, probably other letters, and clean them the same way. I will also check whether any document or tool refers to these codes before removing them everywhere.